The HDMI control screen no longer builds against the current HDMI playback service and playlist dialog. It still uses the service's old names for its "push updates to this screen" switch and its current-item accessor, and the old way of attaching a click listener to the playlist dialog. I want the screen to compile again with the same behaviour. Updates should be enabled once the service is set up or found running, and disabled when the screen is destroyed. Picking a playlist entry and showing the current title should still work.

Right now the activity writes `mHdmiService.send` in both branches of its setup path and in the branch that creates the service. It clears `send` in onDestroy, calls `dialog.setListener(...)` on the VideoPlayListDialog, and reads `mHdmiService.curData.name` in showName. The service and the dialog probably now expose these members differently. The flag appears as a Kotlin boolean property named `isSend`. The dialog's listener is a plain `listener` property. The current item is reached through `getCurData()`. The old spellings no longer resolve. The DLNA control activity moves the same way, from `setSend(...)` to `isSend = ...`, so the two screens should stay consistent.

I could add alias members on the service or the dialog so the old names keep working. That would leave two names for one piece of state. Following the current API in each call site is simpler and matches the DLNA screen. The order stays the same: the flag is only set after setData, start or the seek/volume refresh, and only cleared in onDestroy after unregistering from EventBus. The listener body, which sets `curPos` and updates the name, is untouched.

The DLNA screen's name display now returns early when `curPos >= mList.size`. The HDMI showName has no such guard around `getCurData()`, and that is worth a separate look. A test should check several things. The send flag must be true after each setup path and false after onDestroy. Choosing a playlist entry must set `curPos` and the displayed name. showName must display the service's current item.